On Android 6 and later, the Nearby tab never shows the location permission prompt, so the nearby list cannot use location and the denial flow never starts. Opening the tab should ask for fine and coarse location, with the existing rationale and denial behaviour.

In InnerNearbyFragment, on API M and up, the request goes through PermissionUtils.permission with Manifest.permission_group.LOCATION. That is the platform's permission group name, not a runtime permission and not one of utilcode's own group keys. Probably PermissionUtils does not expand it to real permissions and finds nothing matching in the manifest, so it asks for nothing. Either no request screen opens, or the callbacks run with an empty set. The rationale toast and the denial empty view with its retry button are then never reached in a real way.

The fix is to pass com.blankj.utilcode.constant.PermissionConstants.LOCATION, the group key PermissionUtils maps to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I could list both Manifest.permission constants by hand, but using the library's own key keeps the mapping in one place. The rationale and callback code stays as it is. A test should open the nearby tab, check that UtilsTransActivity is started, deny fine and coarse location, and check that the denial empty view appears.